The dynamic form view crashes or misbehaves in several situations. On Android 13+ its broadcast receivers are registered without an export flag. Every click on a person picker, scanner or PDF download registers another receiver that is never released. The attachment count drifts when some files are too large to upload. It also throws null pointer errors in several cases: a null form value, a missing intent extra, a row that is gone when a voice result arrives, Stop pressed with nothing playing, or a missing picture list. The view should stay stable, not leak receivers, and count only the uploads it actually started.

Right now the view registers "com.jsr", "com.uploadWPSFile", "com.submitReturnState" and "com.download" receivers with the plain two-argument registerReceiver. On API 33 and above, receivers that are not for system broadcasts need an export flag, and all of these are in-app actions. I want a single private helper that passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and falls back to the old call otherwise. Every registration should go through it. That moves the init-time "com.jsr" registration from context to mContext, which is probably the same object but I should confirm. The Build and BroadcastReceiver imports also need a look.

The receiver leaks come from the click handlers. The person picker, the second picker and the scanner each build a fresh local ReceiveBroadCast and register it, so every click adds one more "com.jsr" listener. The results target tvJsr or textView, which are fields, so the extra receivers add nothing. I'll reuse the receiveBroadCast field and register only when it is null. The PDF path already reuses one instance but registers it on every click. I'll move the registration inside the null check and have DownLoadPDFReceiveBroadCast unregister itself and clear the field once the download finishes, so the next click registers cleanly. The receiver handling "com.submitLC" will also unregister itself after dismissing the dialog. I still need to check that no teardown code unregisters these receivers a second time, because that would throw.

The attachment counter is overwritten with arry.length, or strings.length in submmitWPSFile, before any size checks. Files that are too large are skipped but still counted, and a second batch erases the count from the first. I'll drop that assignment and increment attachmentALL only right before each uploadFile call. The WPS retry path calls submmitWPSFile again for a failed file, which would now count it twice, so the retry decrements first. The picture path already pre-increments attachmentALL and I'll leave that alone. It does read picMap.get(xcFlowLayoutId) and assume a list exists, so I'll create and store an empty list when it is missing.

The rest are small guards. onResult looks up the row by xfYunTag and casts it immediately. If the row is gone I return early, and on the last result I cancel mIatDialog so it doesn't hang. The volume index is clamped to 3 regardless of how many images there are, so I'll bound it by vImages.length - 1. Integer.parseInt(lines) throws on an empty value. The longitude, latitude and position checks, plus the "&&&" check in the person row, dereference mFromContent, which can be null. Both Stop buttons release mMediaPlayer without checking it exists. The isShow branch calls setVisibility on a view that may be null.

Both places that replace "[this.itemId]" pass getStringExtra("onclickItemId") directly to String.replace, which throws when the extra is missing. Prefixing it with an empty string avoids the exception, though the literal text "null" then ends up in the action string. Whether the callers can handle that still needs a look.

For tests, I'd check the following. Repeated picker, scanner and PDF clicks should leave one registered receiver each. After a PDF download completes, a new click should register again without error. A mixed batch with one oversized file should count only the files it uploads, and a WPS retry should leave the count unchanged. Pressing Stop with no player, using a null form value, launching without the extra, and removing the row before a voice result should all run without throwing.